The download notification in the IntentService that fetches the server's archive into Downloads is broken in several ways. The builder is given a small icon of -1, which is not a real drawable, so the system may refuse to post the notification at all. The percentage overflows once a file passes roughly 21 MB. It crashes when the size is 0, or when the length is unknown. When the download fails with an IOException, the user sees nothing. The notification should always post, show correct progress for large files, show an indeterminate bar when the size is not known, and report failures.

Right now sendNotification computes progress * 100 / size in int arithmetic. The existing comment already points out two problems. The multiplication wraps once progress passes 21474836 bytes, so the bar goes negative or jumps on larger downloads. A size of 0 throws ArithmeticException on the download thread. I also expect the listener to report -1 when the server sends no length, and that would give a nonsense percentage. Separately, onHandleIntent builds the notification with setSmallIcon(-1). A notification without a valid small icon is typically rejected when it is posted, so the bar may never appear at all.

For the percentage I widen to long by writing 100L, then cast the result back to int. The result is at most 100 whenever progress stays within size, so the cast is safe. I could reorder the arithmetic to progress / (size / 100) instead, but that loses precision and still divides by zero for small files. Any size of 0 or less gets setProgress(0, 0, true), an indeterminate bar. That covers both an empty file and an unknown length. The MiB content text already uses integer division and needs no change; for negative sizes it shows 0 anyway. For the icon I use R.mipmap.ic_launcher, which means importing the app's R class.

Failures currently only go to printStackTrace. createNewFile and the download itself can both throw IOException into onHandleIntent. By then notificationManager and notificationBuilder are already set up, so in the catch block I post the same notification id with the content text "下载失败". That replaces the content text last shown, while the bar keeps the last progress set on the builder. I also update the comment above createNewFile so it says the failure now appears in the notification.

For tests, the existing completed-download test should also check that the posted notification's icon resolves to a drawable. A new test serves an empty file at /gradle-2.10-all and waits for notification 0 to have EXTRA_PROGRESS_INDETERMINATE set. That pins both the division-by-zero fix and the indeterminate branch.